In ExtendedDialog, the code that adds the dialog's decor view directly to the WindowManager builds its layout params with bare numbers (-2 for the sizes, -3 for the pixel format). A comment explains only part of them, and the format value is unexplained. Readers have to look up what the literals mean. The code should state its intent by name and keep the same behavior.

When the dialog is shown, the code calls onStart, gets the WindowManager through UtilsGraphicBase.getWindowWindowManager, and adds the decor view. The layout params are built with -2, -2, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and -3. The comment explains that -2 by -2 means WRAP_CONTENT and that FLAG_NOT_FOCUSABLE leaves key input with the window underneath. It says nothing about -3, which is PixelFormat.TRANSLUCENT. Nothing is broken. The magic numbers are simply hard to read and easy to get wrong when someone edits them later.

I'll replace the literals with WindowManager.LayoutParams.WRAP_CONTENT and PixelFormat.TRANSLUCENT, which have the same values. That means importing android.graphics.PixelFormat. With the sizes named, the comment can drop its WRAP_CONTENT explanation and keep only the part about focus. Leaving the numbers in and just expanding the comment would be weaker, because a comment can drift from the code while a constant cannot. The window type, the flags, the soft-input forward-navigation bit and the null check on windowManager stay as they are. Since the constant values are identical, the window should size and blend exactly as before. A quick check that the overlay still wraps its content, draws translucently and doesn't steal focus is enough.